Users who still have the app's database from an older version, version 2 in particular, lose their private messages or hit a crash when the app updates. The database upgrade does not reliably bring old installs up to the current schema: some private-message columns never get added, the anchor tag table is missing, and the version 2 path breaks partway through. Any installed version should upgrade cleanly to the current schema, keep the messages it already has, and accept and list new messages afterwards, exactly as a fresh install would.

`onUpgrade` switches on `oldVersion`, and cases 1 to 4 add columns to PriMsg with `ALTER TABLE ... ADD COLUMN`. Case 2 has no `break`, so it runs on into case 3, and the existing comment calls this out as the only fall-through. Case 2 adds `url`, `jump` and `guarduid`. Case 3 then adds `feedId`, `jump` and `guarduid` again. SQLite rejects a second ADD COLUMN for a name that already exists, so an install at version 2 probably throws in the middle of the upgrade, before the PriMsg schema or the stored messages are in a usable state. Apart from that, cases 1 to 3 never add `guardnick` or `guardhead`, and case 1 never adds `feedId`. Only case 5 creates the `anchor_tag` table, so installs at versions 1 to 4 never get it. Case 4 adds `guardnick` and `guardhead`, but it does not create `anchor_tag` either.

One option is to turn the switch into a proper fall-through chain where each case adds only what its version lacks. I am not doing that, because the cases already overlap: case 3 adds `jump` and `guarduid` again, and case 4's block appears to repeat columns too. Rebuilding a chain would require knowing exactly what each historical schema contained. That is the same kind of assumption that caused this bug. So each case becomes self-contained and brings its own starting version to the full current schema. Case 2 gets its own `break` and the full column set, cases 1 and 3 get the columns they are missing, and the comment is updated to match. Every case from 1 to 4 also creates the anchor tag table. The comment on case 5 says the creation uses IF NOT EXISTS, so running it more than once should do no harm. I will put that creation in one shared place rather than copy the SQL into each case.

For edge cases: I call the table creation outside the `newVersion > N` guards, which is fine because onUpgrade only runs when the version goes up. Case 4's guard reads `newVersion > 3`, which looks off, but it still holds for any real upgrade from 4, so I leave it alone. I should also check that the column list for each case matches the create path for a fresh install, and look at whatever helper case 5 uses.

The test should build a real version-2 database by hand: a `user` table and a PriMsg table without the url, jump, guard or feed columns, with one message in it, and the version set to 2. It then opens `AppDatabase`, saves a new message through `PrivateMsgDao`, and checks that `getMsgList` returns both the old and the new message in order. That shows the upgrade completes and the existing data survives.